The helpers in DatabaseHandlerTest that build sample camera and recorder TiveData records can only be reached from tests in the same package. Tests in other packages need the same fixtures, and copying the setup there would let it drift. Those tests should be able to reuse these helpers.

Right now `camera(name, url, port)` and `recorder(name, url)` in `DatabaseHandlerTest` are package-private static helpers. They fill in a `TiveData` with brand, model or type, and the other fields the handler expects, using keys such as "_brand" and `RecorderData.BRAND`. New tests elsewhere probably need identical records. Because the helpers are package-private, those tests can't call them, and the only other option is to copy the field setup. Copies tend to fall out of sync when the schema keys change.

The smallest fix is to make both helpers `public static` and leave their bodies as they are, so current callers in `DatabaseHandlerTest` behave the same. I could move them into a separate fixture class instead, but that adds churn for no real gain at this point. Which other test files will call these helpers still needs a look, since they change alongside this one. No new assertions are needed here. What matters is that the fixture values stay the same.